The DAO for catalogs, and its sibling for catalog translations, name their record parameter `List` and their flag `setManualEditing`. The parameter name reads like a collection type even though it holds one record. The flag name hides that it simply becomes the modified column's 1 or 0. Other DAOs such as the ones for contexts and companies already use `record` and `markAsModified` for the same overridden methods. These names should match so that anyone reading across the DAO classes sees one vocabulary. This is a naming-only cleanup, and behaviour must not change at all.

In this class, `insertRecord`, `massiveInsertOrReplaceRecord`, `updateRecord` and `deleteRecord` each take a `ModelInterface` named `List` and immediately cast it to `Catalogs`. The three write methods also take a boolean `setManualEditing` and bind it as 1 or 0 into the last modified parameter. That is position 23 for insert and massive insert. For update it is position 22, just before the id at 23. `getRecordKeyFromModelInterface` also takes `List`, casts it into a local called `record`, and returns the id as a string.

The problem is only readability. `List` shadows the common name of `java.util.List` and suggests a collection. Inside the method it is just one record. `setManualEditing` reads like a setter call, not a boolean. The contexts, companies and category translations DAOs already say `record` and `markAsModified` for the same overrides. They are also dropping their redundant `markAsMod = 1` local in favour of a literal 1. With this class left alone, the DAOs would speak two dialects.

I'm going with plain renames of parameters and their uses, nothing more. I could be tempted to pull the repeated "cast, then bind the modified flag" into the base DAO. That would touch the binding positions and the SQL building, though, and that is beyond a cosmetic cleanup. The positions are hand-maintained and easy to break. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations keep matching the base class and callers are unaffected.

One naming wrinkle needs care. In `getRecordKeyFromModelInterface` the local is already called `record`, so the parameter cannot also take that name. I'll name the parameter `model`, as the contexts and companies DAOs do, and keep the local `record`. In the other methods the local is `rec`, so `record` is free for the parameter. I also need to make sure every occurrence of `List` and `setManualEditing` inside each method body is updated. Any leftover would fail to compile, even if a `java.util.List` import exists, because a type name cannot stand where a variable is expected. The compiler will catch most of this.

Beyond this class, the catalog translations DAO gets the identical treatment, including its class comment that currently mentions `setManualEditing`. Other DAO subclasses may still carry the old names or the `markAsMod` pattern and probably deserve the same pass. The base class declaration of these abstract methods needs a look too, so its parameter names and any Javadoc agree.

As for tests, behaviour is meant to be identical, so the useful checks are regression ones. For each DAO, `insertRecord` and `updateRecord` should still store 1 in the modified column when the flag is true and 0 when it is false. `massiveInsertOrReplaceRecord` should behave the same way. `updateRecord` should still target the row by id in the final parameter. `getRecordKeyFromModelInterface` should still return the id as text, for example id 42 giving "42". If existing tests already cover round-tripping a catalog through insert and read, rerunning them is enough.